Several tests work out the cuts year by building their own calendar. That same expression is copied into the slips tests and the command-line jobs tests. It is easy to mix up with the configured current year, which is a different value in January. I want one shared, documented place for the cuts year that all the tests use.

Today both cut tests in SlipsTest compute the year as new GregorianCalendar().get(YEAR), and CommandLineJobsTest does the same. ProcessCuts names its cuts file from the calendar year, not from YFFLConfig.CURRENT_YEAR, which SampleData exposes as CY. In January those two differ, so anyone who "simplifies" a test to CY would break it for that month. The duplicated expression carries no hint of why the calendar year is used. I'll add a constant, CUTS_YEAR, to SampleData next to CY, with a comment saying it is the calendar year and differs from CY in January. I'll use it in place of the inline calendar calls.

The value stays the calendar year, so the tests behave the same. The teams-without-protections test still parses cuts/cuts<year>.xml under SampleData.DIR. While here, CommandLineJobsTest can look up its protected player once instead of twice. WebAppTest can likewise reuse one QuarterScoring.